The speech recognizer screen has three problems. It crashes on partial results when the recognizer sends no unstable text. When recognition finishes, it delivers every alternative hypothesis joined together instead of just the best one. In the text editor, redo can bring back stale text after the user has typed something new following an undo. All three should behave correctly.

In the partial-results callback I read the recognized list and a second list under "android.speech.extra.UNSTABLE_TEXT". That extra is probably not sent by every recognizer, so the second list can be null. Today I call results.addAll on it and list2.toString() in the log, and either one throws. I'll add the list only when it's non-null. For the log I'll concatenate list2 directly, since string concatenation prints "null" without throwing. In the final-results callback I clear results and then add all of matches. But RESULTS_RECOGNITION holds alternative hypotheses, so joining them produces repeated, garbled text. I'll keep only matches.get(0), and only when the list isn't empty. I'm still assuming matches itself is never null, the same as the existing log line does.

For undo, beforeTextChanged pushes a snapshot of the text unless restoringText is set. A fresh edit never invalidates the redo history, so redo can jump back to a branch that has been abandoned. Clearing redoStack on every non-restoring push is the standard fix. Undo and redo set restoringText themselves, so they keep their own stacks. Tests should cover a partial result with no unstable extra, a final result with several hypotheses producing only the first, and redo doing nothing after undo followed by a new edit.